The toolbar binding class writes to view fields called iconView, actionButton, titleLayout, titleView and toolbarTitleView. Those names probably no longer match the ids of the views in the toolbar layout, or the fields its parent binding class declares. So the class either fails to build or cannot reach the right views. The toolbar icon, the right-hand action button, the left title, the centre title and the click handling must each bind to the view they belong to, with behaviour unchanged. The same mismatch shows up in several other screen bindings, and those need the same fix.

Today the constructor clears the binding tags on iconView, actionButton, titleLayout, titleView, toolbar and toolbarTitleView. executeBindings then guards each write with a dirty mask. 0x181 sets the icon drawable and 0x184 sets the icon visibility. 0x190 and 0x188 set the action button's drawable and visibility. 0x1c0 and 0x182 set the title's text and visibility, and 0x1a0 sets the toolbar title text. On a full invalidate (0x100), it attaches mCallback3 to the action button and passes mCallback4 to BindingUtil.bindScnPerformClick on the title layout. The logic is fine. The problem is the field names. The views the parent binding exposes are probably named after the layout ids: customImageIv, imageRightBtn, layoutToolbar, textLeftTv and tvCenter. Only toolbar still lines up.

I will rename every reference so it uses the names the parent binding declares. I could add aliases or keep the old names as extra fields. That would give two handles to the same view and leave the constructor clearing tags on fields nobody else uses. Matching the layout ids keeps one name per view, which is what callers elsewhere will expect. The mapping is one to one. The icon becomes customImageIv, the action button imageRightBtn, the clickable title container layoutToolbar, the left title textLeftTv and the centre title tvCenter.

Nothing else in this class should move. Every dirty mask, the choice of which value goes to which view, and both callbacks stay exactly as they are. mCallback3 stays on the right button and mCallback4 stays with layoutToolbar through bindScnPerformClick. The listeners still attach only under 0x100, because they read mViewModel at click time. If I swap two fields by mistake, say textLeftTv and tvCenter, it will still compile, since both are text views, but the titles will land in the wrong place. So the mapping needs care, not just a successful build.

Other bindings have the same drift: the dealer detail screen, the service order filter popup and the dealer service screen, and probably more. Each needs its fields checked against its own layout, and any adapter calls checked against what BindingUtil really offers. A test should bind a toolbar view model and change each observable on its own. It should confirm that only the matching view changes: icon, action icon and visibility, left title text and visibility, centre title. It should also confirm that clicking the right button and the title area reaches the view model, and that the mapped views have null tags after construction.